When the account lookup for a phone number returns a body that is not valid JSON, the main screen crashes while parsing it. A malformed response should instead count as "no accounts", so the flow continues with the typed number.

Right now the response callback in MainGiantActivity passes response.toString() straight to Gson's fromJson with a TypeToken-derived list type and assigns the result to accountList. If the server sends something that is not valid JSON, such as an error page or a plain message, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies before the code can decide between gotoPage(1) and the type-0 branch that uses the typed number.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, setting accountList to an empty ArrayList on failure. That sends a bad response down the existing "no accounts" path, which matches the comment explaining how the two navigation types are chosen. The existing null/size check still covers a null result, for example from an empty body. I'm not catching a broader exception type, so unrelated bugs stay visible. This needs the JsonSyntaxException import, and ArrayList should already be imported, but I'll confirm. A test should feed a non-JSON body and check that the type-0 branch runs without crashing. It should also check that a valid non-empty list still leads to gotoPage(1).